When the database reports a failed sync, the domain sync status still carries the failure reason as a message that may be null. Callers have to treat null as meaning "no reason known". The domain now wants a typed failure reason that clearly separates a known message from an unknown cause. The database-to-domain mapping has to produce that reason.

The mapping from EntitySyncStatus to the domain SyncStatus handles Syncing and SyncNeeded directly. For SyncFailed it passes the stored errorMessage, which may be null, to SyncStatus.SyncFailed.from. The domain SyncFailed now takes a typed error value, so that factory probably no longer fits. I could keep a factory on the domain side, but building the value right here keeps the null handling next to the comment that explains it. A non-null message becomes SyncError.WithMessage. A null message becomes SyncError.Unknown. This file also needs the new SyncError import.

One edge case is an empty string. It is not null, so it still maps to WithMessage with empty text. The mapping does not try to guess what an empty message means. The same domain refactor is renaming id types in the DAOs and DatabaseClient, such as Client.ClientLocalId and Project.ProjectId. Any other callers of SyncFailed.from still need a look.

Tests should check three things:
- A null message maps to Unknown.
- A non-null message maps to WithMessage with the exact text.
- Statuses other than SyncFailed are unaffected by whatever message is passed.